The coroutine classes in createtask, such as ResultEffect, import Continuation and CoroutineScope from in-project coroutine packages rather than the standard kotlin.coroutines and kotlinx.coroutines types. They should use the standard types so they interoperate with real coroutine builders and the Kotlin code beside them.

ResultEffect extends SuspendLambda and implements Function2. It imports Continuation from app.coroutines and CoroutineScope from app.coroutines. The Kotlin side of the project probably now declares suspend lambdas against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the in-project copies no longer match at the call sites. I swap both imports to the standard packages. The rest stays as it is: CoroutineSuspended, SuspendLambda and CoroutineBuilders keep their app.coroutines imports, and the throwOnFailure check still runs before any state is read. The same swap goes into the sibling effects, InitialDatesEffect, ErrorHandlingCoroutine and DateInitCoroutine, so the package stays consistent. I also import app.R for resource lookups.

In invokeSuspend I declare the suspended marker with var. The value stays CoroutineSuspended.COROUTINE_SUSPENDED, and the local's type does not have to be written out. A test should confirm that the effect still compiles against the standard types. It should also check that a failure result is still rethrown before messenger is read.